Turning the device while the ticket selection bottom sheet is open breaks it. The fragment manager tries to rebuild the sheet without the caller's selection callback, and the restored sheet cannot report a choice. After a rotation the sheet should close cleanly, and the caller should be able to open it again.

Today TicketSelectionBottomSheet takes its onSelected callback as a required constructor argument. On a configuration change the fragment manager recreates fragments through a no-argument constructor, which this class does not have, so restoring it fails. Even with such a constructor, the restored instance would hold no callback to send the chosen TicketSelection to. A lambda cannot be put into the saved state bundle, so I cannot keep the callback across the rebuild. The simplest honest fix is to give onSelected a no-op default, which gives Kotlin an empty constructor, and to dismiss the sheet in onCreate when savedInstanceState is non-null. That state only appears on a rebuild by the system.

I am doing the same thing to FenlebexBottomSheetFragment and CatalogBottomSheetFragment, so every sheet behaves alike. The first open passes a null bundle and works as before. A test should rotate while the sheet is open, expect no sheet on screen afterwards, and then confirm that reopening the sheet and choosing an option still works.